The Robolectric tests build the same guide and champion fixtures by hand, setter by setter. The guide detail tests, the talents test and the favourites test each do this again. Opening a guide's detail screen takes a block of setup that hides what each test is about, and the copies can drift apart. I want one shared, short way to make a guide and open its detail screen, as tapping its row would.

Right now `aFailedLoadDropsItsCacheEntryAndShowsTheError` builds its fixture by hand. It makes a `ChampionReduxDTO` that carries only the image "Aldren.png" and a `GuideReduxDTO` with id 999, name "Gone" and that champion. Then it opens the screen through `GuideDetailActivity_.intent(...).guideRedux(...)` and the existing `open` helper. `GuideTalentsTest` repeats the same block for guide 101, and `FavoritesTest` assembles its own Brisa guide. I'll add a package-level static builder in `GuideDetailTest` that takes id, name and champion, because `FavoritesTest` needs a guide tied to a champion other than Aldren. Alongside it I'll add an `open(id, name)` overload that uses `ChampionDetailTest.champion(1, "Aldren")` and goes through the existing intent-based `open`. That keeps a single path that actually launches the activity.

The fixture champion changes slightly. The old one had no id or name, and the new one has id 1 and name "Aldren". I still need to check that `ChampionDetailTest.champion` sets an image the detail screen expects, probably one derived from the name. The failed-load test matches its request on guide id 999 only, so it should be unaffected. Once the callers switch over, their unused DTO imports go. The tests themselves must keep their behaviour: the same tabs, talents text and favourites results as before.